Nothing checks what happens when a user opens the contacts list from the personal data screen while the backend is down, then backs out before the failed load returns. A failure that arrives after the screen has finished and been destroyed could touch dead views or show a stray dialog or toast. We want a regression test proving that this late failure is harmless.

The contact promotion tests cover the contacts list only when the backend answers: picking, adding and handing a contact back to a buy flow. The failure path is different. A request is still in flight when the user taps the title bar's back button, and its error callback probably lands after the activity has gone through pause, stop and destroy. If the screen's error handling updates views, shows a toast or opens a dialog without checking its lifecycle, it can crash or leak a window. A companion change covers the tools list's failed-load retry in a similar way.

The test reaches the contacts screen the way a user does: me tab, then the user name, then the contact-service row. It turns the server off with BackendServer.down(true) and builds BaseSimpleActivity from the started intent through create, start and resume. It moves the clock forward one second so the request is in flight but has not yet answered, then presses back and asserts the activity is finishing. It runs the controller through destroy and settles 1500 ms so the late failure gets delivered. Passing means no exception is thrown. A stronger check for a stray toast or dialog may be worth adding later, but the main thing to pin down is that nothing crashes.